The shape fill panel no longer compiles against the renamed APIs it depends on. The shared color panel, the pattern buttons and the shape style implementation have new member names, and the panel still uses the old ones.

Fill-change notifications are also fragile. The panel's own listener interface declares nothing, so every notification casts the listener to the edit panel controller's fill listener type. Any other listener passed to the panel makes that cast throw.

The panel should build again and behave as it does now. Any object that implements the panel's listener should receive fill changes without a cast.

Right now PanelKitFill drives three kinds of collaborator through names that have since changed. The first is the solid and gradient color panels: it calls setSelectedColor, clearSelection and refreshColors on them, and reads currentColor from the gradient panel. The second is the pattern buttons: it writes portraitImageId and landscapeImageId on each one. The third is the shape style: it reaches through ShapeStyleImpl.shapeEditor.setFillColor and declares a local as ShapeStyleBase. FontEffectButton is also switching to selectColor, clearChecks and refreshRecentColors on its color panel, so the new names are settled. This file only has to follow them.

The mapping is one-to-one, so I keep every call in place with the same arguments:
- setSelectedColor becomes selectColor, and each call keeps its boolean flag.
- clearSelection becomes clearChecks.
- refreshColors becomes refreshRecentColors.
- The gradient panel's currentColor field becomes color.
- Each pattern button's portrait and landscape image ids become imageResId and altImageResId. The eight buttons keep the same drawables in the same order.
- The solid-fill path calls selector.setSolidColor(color) on ShapeStyleImpl instead of going through shapeEditor.

In the gradient helper I type the local as ShapeStyle and drop the ShapeStyleBase import. The value is still the ShapeStyleImpl cast of ShapeStyle.getInstance(). I still need to check that the members used on that local later in the method exist on ShapeStyle.

The more substantive problem is the listener. PanelFillListener is an empty interface, yet the code casts panelFillListener to EditPanelController.FillListener and calls onFillChanged in three places:
- when the pattern tab opens and the shape has a texture detail,
- in one click handler,
- in the handler that writes shapeFormat through EvShapeInterfaceUtil.setShapeInfo.

A comment even warns that any listener set here must also be an EditPanelController.FillListener, or the cast fails. That is a contract enforced only at run time. I could keep the cast and just update names. The better fix is to declare the callback on PanelFillListener itself, onFillColorChanged(long), and call it directly. That makes the type checker enforce the contract and lets me drop the EditPanelController import. I also rewrite the comment to say the listener is notified through onFillColorChanged.

The value passed stays 9999999L in all three places. It looks like a sentinel for "non-solid fill changed" rather than a real color. I keep it exactly as it is, because receivers probably compare against it. The null checks on panelFillListener stay.

The tab logic is otherwise untouched. On the solid tab, a SOLID fill selects the color from ShapeStyle's flags. PICTURE or GRADIENT clears the checks, and anything else selects 0L. After that the recent colors refresh. On the gradient tab, a non-gradient fill clears both the panel checks and the gradient buttons. In onColorChanged, recent colors refresh only when recentNone is set, and a color is selected only when colorType matches the panel type.

Elsewhere, every class that implements PanelFillListener now has to provide onFillColorChanged. The code that currently implements EditPanelController.FillListener and registers itself with this panel probably needs to implement the new method, or forward it to onFillChanged. I need to find those implementers so nothing breaks. Other panels are moving to the same renamed APIs at the same time, so they need to land together.

A test should set a plain PanelFillListener that is not an EditPanelController.FillListener. It should then trigger a pattern selection and check that the listener receives 9999999L and nothing throws. It should also check:
- opening the solid tab for a SOLID shape selects the flags color,
- PICTURE or GRADIENT fills leave nothing checked,
- the gradient path passes gradationColorPanel.color into applyColorSelection,
- the pattern buttons still show the correct image for each orientation.